The answer card in the solution (explanation) screen should show whether each question was answered correctly or incorrectly, not just whether it was answered, so users can spot their mistakes at a glance. Tapping a cell there should reliably jump to that question's page before the card closes. The fragment also still obtains its view model through an outdated helper and should use the current lifecycle API.

Today SolutionAnswerCardFragment builds its AnswerCardViewModel through the ViewModelProviders helper, scoped to getActivity() with a CoursePagerViewModel.ViewModelFactory. Its page-click callback calls pageHolder.onPageSelected(pageIndex), dismisses the card and logs 10030025L. The adapter only knows an answered flag, so every answered cell gets the same colour. The adapter is gaining a per-cell state with distinct correct and wrong backgrounds, and the solution card's data source probably needs to feed those states in; that lives elsewhere and still needs a look.

In this fragment I replace the helper with androidx's ViewModelProvider, passing the same activity and factory, so the instance stays activity-scoped and shared with other fragments. For clicks, onPageSelected reads like a reaction to a page change rather than a request to move the pager, so I probably want setIndex to actually drive navigation. The existing comment's order — select the page, then close the card — stays. A test should pin that a click moves the holder to the clicked index before dismissal, still logs the event, and that correct and wrong cells render with different backgrounds.